The shared form components (the common form frame, the checkbox and the single and multi-field text inputs) have had their parameters renamed or removed, and the address form still calls them the old way, so it no longer builds. The address form should work with the updated components and behave as before: the "valider" button, the bill checkbox that sends "true"/"false", and the same keyboard and IME handling on its text fields.

ContentAddress currently passes buttonText to ContentCommon. It gives FormCheckBox text, isChecked and onCheckedChanged. Both text-input composables get inputChange = true and a keyboardOptions argument. Those names probably no longer exist on the shared composables, so I'll move to the new ones: primaryButtonText, content, selected, onClick and keyboardActions. I'll drop inputChange. I'll adapt the call sites rather than add compatibility overloads in the shared components, because the other screens are being moved to the same API and duplicate signatures would only drift. Only the checkbox comment changes, and it now refers to selected.

Behaviour has to stay the same. The checkbox is still offered only while the remembered initial value is not "true". Its selected state still reads field.value, and the lambda still sends newValue.toString(), so the "true"/"false" strings stay in step with that comparison. Dropping inputChange = true relies on the new input components acting as that flag did. I still need to check that in their definitions. The local keyboardOptions value now goes into a parameter called keyboardActions. I need to confirm that its type fits and that the field-to-field navigation it drives still works. A test should pin down three things: the button label reads "valider", toggling the checkbox calls onValueChanged with "true" or "false", and text and multiple-field edits still reach onValueChanged with the right FieldAddress.